The player picker in the game details screen does not narrow its list when the user types part of a name into the dropdown. It keeps showing every player and every team header no matter what is typed. Typing a name such as "Laine" should leave only the matching players in the dropdown, so a player can be found quickly in a long roster.

The adapter extends ArrayAdapter but keeps its own `items` list. `addAll` clears and refills `items` and never touches ArrayAdapter's internal list. `getCount`, `getItem`, `getView` and `isEnabled` all read `items` directly. ArrayAdapter's filter works on its own list and its filtered copy, so the AutoCompleteTextView's filtering has nothing to act on, and the overrides would ignore its result anyway. That is why typing changes nothing.

The fix is to keep ArrayAdapter's list in step. In `addAll` I call `super.clear()` and `super.addAll(collection)` after refilling `items`, and I point `getCount` and `getItem` back at super, with a non-null assertion on `getItem`. `getView` and `isEnabled` then go through `getItem(position)`, so positions line up with the filtered list. I could drop `items` entirely, but leaving it in place is the smaller change. The filter matches on each item's `toString()`, so `PlayerDropDownMenuItem` probably needs a `toString` that gives the player's name; that still needs a look. The team headers have a null `playerId` and are disabled, and they should drop out when their text does not match. A test should filter the adapter with "Laine", wait for the asynchronous filter callback, and then check that the count is non-zero and that every remaining item contains "Laine".